The game view has several state fields that are read but never written, because the writes go to other fields. Holding a key does not register as held. Clearing the per-key press and release flags does nothing. The court background sprite and the back buffer stay unset, and the camera offset is not taken from the surface origin. The splash logo is centred using the wrong dimensions. Pressing Back on the title screen does nothing. The game should behave correctly on a real surface: held keys, full redraws, a centred splash, and Back on the title asking whether to quit.

Several fields in this view are written but never read, while their counterparts are read but never set. The key handlers put held-key bits into `keyBits` (`|= 1 << index` on press, `&= ~(1 << index)` on release, cleared to 0 on pause). Nothing appears to read `keyBits`. The field the game logic probably tests for held keys is `activeTimers`, which these handlers never touch. `clearFlags` has the same problem: it resets indices 1 to 25 of `digitFlags` and `heldFlags`, but those two arrays are used nowhere else. The `keyPressed` and `keyReleased` arrays that the game loop drains keep their stale entries.

The fix is to point the writes at the fields that are actually consumed. I will not wire readers up to the orphan fields, because that would leave two names for one piece of state. The key handlers and the pause path will write `activeTimers`. `clearFlags` will clear `keyPressed` and `keyReleased`. After that `keyBits`, `digitFlags` and `heldFlags` have no uses, so I will delete them. The bit mask is only good for indices below 32. The loop in `clearFlags` starts at 1 and stops before 26, and its comment says the arrays need at least 26 entries. I still need to check that `keyPressed` and `keyReleased` are allocated that large.

The same kind of gap affects rendering. The court image is loaded only into `netSprite`. `backgroundSprite2` is probably the field the background draw uses, so I will assign it the same `Cort.gif` image in the same statement. In the surface setup, `buffer` is created and cleared to black, but `backBuffer` is left null. `origX` and `origY` are stored, but `cameraOffsetX` and `cameraOffsetY` keep their defaults. I will set `backBuffer` to `buffer` and copy the origin into the camera offsets there. I will do it next to where `scale`, `surfaceWidth` and `surfaceHeight` are set, so that everything that depends on the surface is set in one place.

The splash drawing centres the 200x33 logo using `screenWidth` and `screenHeight` divided by `scale`. The camera offsets used on the following lines come from the surface, so the size should too. I will use `surfaceWidth` and `surfaceHeight` so the centring matches the buffer actually being drawn into. To make the test environment look like a phone, the Robolectric test sets the display qualifiers to the surface width and height. That way the view is laid out at the same size.

Back on the title screen also needs handling. As I understand it, `onKeyDown` sets `backHandled` there, but the game thread never acts on the flag. I will check the flag at the top of each pass of the main loop. The flag is cleared before calling `runConfirmDialog`; otherwise, while the flag is still set, keys might not reach the dialog. If the dialog returns true, `exitGame` is called. Otherwise the loop carries on with the title screen. Running the dialog on the game thread keeps it in line with how the rest of the game draws. `backHandled` is set on the UI thread and read here, so I need to check whether it is declared in a way that makes the write visible across threads.

A test should pin down each of these. It should press and hold a key and check that `activeTimers` has the matching bit, and that the bit clears on release. It should also check that `clearFlags` resets entries of `keyPressed` and `keyReleased` but leaves index 0 alone. After setup, the test should check that `backBuffer` and `backgroundSprite2` are non-null and that the camera offsets equal the surface origin. Finally, it should press Back on the title, answer the dialog, and check that the game exits on YES and stays on the title otherwise.